The SDK's request layer only takes string-valued parameters. That is now in the way: some mid-server calls, such as event statistics reports, need to send numeric fields like an amount in fen. Today those values would have to be turned into text first, so the server would get "100" instead of 100. Requests should be able to carry typed values, numbers included, and send them as such. All existing account calls must keep working unchanged: login, registration, password change and reset, phone binding, anti-addiction verification, logout, notices, heartbeat and token check.

Every account method here builds its request as a Map<String, String> and passes it to OKHttpUtils.doPost, or to doAsyncGet in the case of refreshAccount. The maps only ever hold strings. Some values are converted by hand, such as uid+"" in checkHeartBeat and checkTokenFromServer, and constants like reg_type "1" and "3" are written as string literals. That works while every field is text. The statistics report has to send an event code together with an int amount, though. The mid-server calls build their maps as Map<String, Object> and post them as JSON through the same helper, and the ad init call needs the same.

The plan is to let the helper take Map<String, Object>. Java generics are invariant, so once that is done, a Map<String, String> no longer compiles as an argument. That is why every map in LoginControl has to change its declared type. The put calls themselves stay the same. Each value is still a String, so the body each account call sends should be what it is today.

I considered keeping the String version and adding an Object one next to it. That does not work, because two doPost(Map, String, ResultCallback) overloads have the same erasure and cannot coexist. I also considered Map<String, ?>, which would accept both kinds of map. But the helper probably adds the common fields (time, sign and so on) to the map it receives, and a wildcard map cannot be written to. Converting the amount to a string at the call site would compile, but it changes the JSON type the server gets. So the honest option is to widen to Object everywhere.

The edge cases are in the helper more than in this file. The sign is probably computed by joining the values in key order. It has to use each value's string form so that string-only requests sign exactly as before, and a number has to sign the same way the server expects. The GET path in refreshAccount sends an empty map, but doAsyncGet still needs to turn Object values into query text safely. Null values need the same care they get today. AdSDKService already replaces a null userKey with "". Here, uname or uid may be null and are put as-is, and I am not changing that behaviour.

A couple of places move the opposite way. The HuoTun and XiaoMi login paths build HashMap<String, Object> for checkLoginToken2Server and put only strings into it: platformUserId, or uid and session. checkLoginToken2Server probably declares HashMap<String, String>, which would explain why those maps need to become String-typed, but I should check its signature before relying on that. I also need to search the rest of the project for any other doPost or doAsyncGet callers still passing string maps, because they will stop compiling.

For tests, one thing to pin down is that a string-only request, for example loginByAccount with a fixed time, produces the same body and sign before and after the change. Another is that a map holding an Integer, like the statistics report's money field, reaches the JSON body as a number rather than a quoted string. The sign should still be computed consistently for that map. A GET with Object values should produce the same query string as the equivalent strings. Finally, the heartbeat and token-check requests should still send uid as a string.